The library's add-part screens still import the old Android support libraries and their own separate toast helper. This blocks moving the module onto AndroidX and keeps two parallel toast utilities. The screens should build against AndroidX and use the library's shared toast utility, with unchanged behaviour.

BankCardSelectAct extends the support-library AppCompatActivity. Its two binding handlers, bindPublicAccountTvEvent and bindBankCardTvEvent, call ToastUtil.showToast from the addpart com_lib utils package with the application context. The same pattern appears in PersonVerifyAct, RealNameVerifyAct, TypeRightItemFragment and others. Once the module moves to AndroidX, the android.support imports stop resolving. The duplicate ToastUtil also drifts from the ToastUtils in the library's main utils package. I am pointing these screens at com.elsatra.baselibrary.utils.ToastUtils rather than keeping the addpart copy alive, so there is one toast helper.

For this activity the work is the AppCompatActivity import switch and renaming the two call sites. The messages and context stay the same. I still need to check that ToastUtils exposes a static showToast(Context, String) with a matching signature. I also need to find every other file that imports the old ToastUtil or android.support classes so nothing fails to compile. A build plus a quick tap on each entry, confirming the same toast text appears, is enough to pin this down.